The profile screen observes `userInfo` on the shared user view model, but the view model keeps its user info private under another name. It also still uses the old `ContextUtils` helper and `ApiClient.create`. Expose the user info under that name and match the current API client and network helper.

Today `UserViewModel` holds its user info in a private lazy `MutableLiveData` called `userInfoLiveData`. The only ways to reach it are `getUserId` and `getUserInfoLiveData`. `OwnFragment` reads `viewModel.userInfo` directly, and that property does not exist, so the fragment cannot observe it. `updateUserInfo` runs inside `ContextUtils.network` and builds its repository with `ApiClient.create`. The surrounding screens are moving to a top-level `network`/`post` style and to `ApiClient.INSTANCE.create`, so this class probably no longer compiles against them either.

I'll rename the field to a public `userInfo` and keep it lazy. I could instead switch callers to `getUserInfoLiveData()`, but other code already uses the property name. I'll keep `getUserId` and `getUserInfoLiveData` as thin wrappers so any remaining callers still work. The update logic stays as it is:
- A response with null data leaves the current value unchanged.
- `postValue` is still used, so the call can come from off the main thread.

A test should check three things:
- After a successful `updateUserInfo`, `userInfo` holds the new value and `getUserId` returns its id.
- A response with null data keeps the old value.
- `getUserInfoLiveData` returns the same instance as `userInfo`.